The Uri helper object in app.extensions is named UriUtils2. The odd suffix is unclear, and at least one caller already imports it under the alias UriUtils. Rename it to plain UriUtils everywhere it is used so call sites read consistently. Deep link and category behaviour must not change.

The wrapper object in the app.extensions file that holds the Uri extension functions is called UriUtils2, and it only forwards each call to a Uri extension. MainActivity calls UriUtils2.isQueryCategory, getQueryCategory and getQuerySubCategory when it decides whether a category link opens CategoryDetailActivity. DeepLinkParser calls it for every branch of getEventLinkType except the else branches. The web view file imports it as UriUtils2 as UriUtils, which shows the name people actually want.

I'll rename the object itself rather than add an alias or a typealias in each caller. That removes the alias import and leaves one name across the project. Every reference has to be updated together or the build breaks: the object declaration, the imports and the qualified calls in MainActivity and DeepLinkParser, and the aliased import in the web view file. I still need to search for any other UriUtils2 references, and for any existing UriUtils elsewhere that the new name could clash with. No logic changes, so a compiling build plus the existing deep link parsing tests should confirm that every destination resolves exactly as before.